Several parameter and local-variable names in the app's search screen and nearby classes are generic or misleading. Examples are TextWatcher callback arguments named arg0–arg3 and a search task's varargs named "number" when they carry search text. These names make the code harder to read and review. Rename them so each name says what the value holds, with no change in behaviour.

In SearchRadioList, the TextWatcher's onTextChanged and beforeTextChanged take arg0 through arg3. I'll give them the names the Android documentation uses: s, start, before, count for onTextChanged and s, start, count, after for beforeTextChanged. The order differs between the two, so I copy it exactly rather than reuse one set, or the names would mislead. Both bodies are empty, so nothing depends on the names. The search AsyncTask's doInBackground takes String... number, yet it logs it, checks its length against 2 and passes it to getRadioSearchResultInJasonFromUrl as the query. So it is the search text, and searchText fits. Every use of number[0] has to follow.

Related renames go with it: the RadioListView task's Void arg0 becomes params. In ShareLinkFetcher, url_ and s become categoryUrl and shareUrl. In CustomizedListView, link and rName become id and categoryId. In DBManager, CREATE_CONTACTS_TABLE becomes CREATE_USERCHOICE_TABLE, and maxRadioStationPrimaryKey, which holds a minimum key, becomes minRadioStationPrimaryKey. This is purely a rename. A compile plus the existing search, share and category flows will confirm it, and no new test is needed.